ActiveStockDelivery does not compile. Several fields and their accessors use the unclear type name UNKNOWN: quantityDelivered, quantityRequested and relatedCustomer. The stop number is held as a String, which does not fit how stops are numbered elsewhere, and it has a getter but no way to set it. The class should have concrete types throughout: whole-number quantities, a real customer reference and a numeric stop number that can be both read and written. Code that records deliveries against route stops can then build and use it.

Today ActiveStockDelivery declares quantityDelivered, quantityRequested and relatedCustomer with the type UNKNOWN. Their getters, and the setters for the two quantities, use the same name, so nothing that touches this class can build. The neighbouring UniqueItemPool and UniqueItemNonPool classes are getting the same clean-up. The sibling field quantitySubstituted is already an int, so int is the natural type for both other quantities. relatedCustomer should be a Customer, matching how relatedCustomer is typed elsewhere in the scan model. stopNumber is a String with only a getter.

I'm making stopNumber an int and adding setStopNumber beside the existing setters, so the field can be populated at all. I considered long, because the new route-stop DTO carries stopNumber as a long. I'm keeping int here, in line with the other counters on this entity. That means a conversion is needed wherever a long stop number from the DTO side is copied into this object. That narrowing is the one edge case to watch, though real stop numbers should be small. Primitive ints also mean an unset quantity or stop reads as 0 rather than null, and callers must not rely on null to mean "missing".

Several things still need a look. I need to confirm Customer is imported in this file. I need to check whether a setRelatedCustomer exists and still uses the old type. Every caller that read getStopNumber as a String, and any persistence mapping for these columns, will need adjusting. A test should round-trip each accessor: both quantities, relatedCustomer and the new stop number setter and getter. It should also confirm that a freshly constructed instance reports 0 for the numeric fields.